ScoreApi carries its own private copy of the UTF-8 URL-encoding helper, identical to the one in MatchClient. Two copies can drift apart, so the score requests and match requests might encode query parameters differently. The encoding logic should live in one place and be shared by both clients, with the score-fetching URL built exactly as before.

Right now ScoreApi.fetchScores builds its query string by running appId and category through a package-private urlEncode. That helper calls URLEncoder.encode with "UTF-8", prints the stack trace on UnsupportedEncodingException and falls back to the raw string. MatchClient has the same method, but as an instance method, so ScoreApi cannot borrow it without holding a MatchClient. I am making MatchClient.urlEncode static. Then ScoreApi can call it directly, and its own copy goes away along with the now-unused URLEncoder and UnsupportedEncodingException imports. Moving the helper into a new utility class would also work, but it would add a file for a single method.

Both classes are in app.game, so package-private access is enough. Existing instance calls inside MatchClient still compile against a static method. A test should check that fetchScores produces the same URL as before when category or appId contain spaces, ampersands or non-ASCII characters.